The UNIQUE set function picks its per-type code path by switching on the operand's data-type code, but the case labels are bare numbers (0, 4, 2, 1, 3, 6). A reader has to know by heart that 0 means byte and 6 means long, and a mismatch would go unnoticed. The same habit appears in other calculators and data-set helpers. Each branch should say which primitive type it handles, using the project's symbolic type names, with no change in behaviour. That makes the per-type code easier to review and keeps it in line with the type codes defined in one place.

UNIQUE has two switches on operand.getDataType(), one in each of two passes. Each has a branch for the six primitive types, and the branch code gives the mapping away: the block labelled 0 works on bytes and starts from Byte.MAX_VALUE, 4 uses Short.MAX_VALUE, 2 float, 1 int, 3 double and 6 long. The labels are plain integer literals. That works, but it is fragile. The real meaning of each code lives with the data-set interface, and nothing ties this switch to it except my memory that 4 is short and 6 is long. Code 5 is skipped and the order is not numeric, which makes a wrong label easy to miss.

The fix I want is to label each case with the matching IDataSet constant: DATA_TYPE_BYTE, DATA_TYPE_SHORT, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_DOUBLE and DATA_TYPE_LONG. I will keep the existing branch order and bodies exactly as they are, so the only difference is readability. I considered mapping the type code through a lookup table or an enum. That would change how dispatch works and touch the per-type loops, which are tuned to each primitive. A rename of the labels is the least risky step and is consistent with how AVG, SUM, FormulaCalculator, DataSetDumper and DataSetChartInfo are being converted in the same pass.

Because these are switch labels, the constants must be compile-time constants whose values fit the switch's byte selector. FormulaCalculator assigns getDataType() to a byte, so the selector is a byte. Each constant must be a static final with a constant-expression initializer in range, or the compiler rejects it. Duplicate values would also fail to compile, which is a useful guard. I need to confirm the numeric values match the old literals one for one. The other callers show the same mapping: 7 for collections and 9 for character sequences. I also need to check that UNIQUE's file can resolve IDataSet, either through the same package or an import. AVG, SUM and FormulaCalculator each needed a new import, and I have not yet checked whether this file already has one.

Types these switches do not list, such as collection or character-sequence data, keep whatever fallback the surrounding code already has. I am not changing that here, but I should read what UNIQUE does after the switch for those types rather than assume it. The remaining files with numeric labels probably need the same treatment so no bare codes are left behind.

For tests, the important property is that behaviour does not change. UNIQUE should be run on a small dataset of each of the six primitive types, with duplicates, and should produce the same distinct values and the same result limit as before. A separate small test should pin the constant values themselves: byte 0, integer 1, float 2, double 3, short 4, long 6. Any later renumbering would then be caught directly, not through silent misrouting in switches like this one.